The separator view binding, like several other small helper classes, calls into a key holder nested under the credit-card membership host activity just to get one integer argument for its dispatch call. That ties a plain layout binding to a feature activity package. It should stop referencing that class and still hand back the same inflated FrameLayout root.

Both places in SeparatorViewBinding that fetch the root follow the same pattern. They build an argument array holding this, read RuntimeKeys.runtimeKey() and KeyTable.Companion.tableKey(), then call dispatch. Its first argument comes from MembershipHostActivity$Keys.membershipKey(). That call is the only reason the file imports anything from the membership package. Other classes also reach into activity-scoped $Keys holders, including FormCommunicatorSupplier, BillListAdapter, TransportBackend and PermitsSupplier. So the coupling is broad, and I want to cut it the same way everywhere rather than move the holder to a shared package. Moving it would keep the odd dependency alive under a different name.

I'll pass a literal 0 in that first slot at both call sites and drop the import. The other arguments, the cast to FrameLayout, and the later read of sequenceIndex stay as they are. My assumption is that dispatch does not need a particular value in that position for this path. That still needs a look in dispatch itself before I rely on it. Once every caller is off the membership key classes, those classes may have no users left, which is worth checking. A test should inflate the binding, call both root accessors, and assert that each returns the same non-null FrameLayout with no ClassCastException.